Across the pick-up, warehouse, sign and dispatch screens, many parameter and method names say the wrong thing. For example, a single express company object is named "companyList". These misleading names make the code hard to follow and easy to misuse. The names should describe what the values really are, and behaviour must not change.

In PickUpPresenterImpl, selectCompany takes a single QueryExpressCompanyList, but the parameter is called companyList. The method body passes it to setSelectedCompany and reads logisticsCompanyImg and logisticsCompanyName from it, so it is clearly one company, not a list. The class name QueryExpressCompanyList causes the confusion, but renaming that type would touch far more code. Renaming the parameter to company fixes the readability at the point where it matters, and the existing comment that pos is ignored stays true.

The abstract declaration in PickUpPresenterBase should get the same name so the override matches it. The dialog callback in ScanPickUpActivity should too, so one idea keeps one name across the whole path. While I'm at it, I'll rename onWaybillInput's "trim" parameter to waybillNo and fix similar names in the other presenters and views. Parameter renames don't change Java call sites. Method renames such as setTabsVisible or applyFilter do, and their implementers need a check. No new tests are needed; the existing tests should pass unchanged.